Several serializable models, among them the tap-to-pay task and its card and cash options, check that their required fields arrived during deserialization. When a field is missing, they report it through an opaque helper whose name, fLX.RemoteActionCompatParcelizer, gives no hint of what it does. Anyone reading these constructors can't tell what happens on missing input. The missing-field report should go through the standard kotlinx.serialization missing-field path, so the behaviour is clear and consistent across all serializable models.

Right now each synthetic constructor ANDs the seen bitmask with the required-field mask. That mask is 31 for TapToPayPaymentTask, 15 for TapToPayCard and 3 for TapToPayCash. If the result differs from the mask, the constructor calls fLX.RemoteActionCompatParcelizer with the seen value, the mask and the serializer's descriptor. The helper's name is unclear. Its arguments, though, match kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException, which builds a MissingFieldException from the missing bits and the descriptor's element names. That match is probably why the helper exists. Calling the library function directly makes the intent readable and drops the dependency on fLX.

I'm keeping the mask checks and the argument order exactly as they are, and swapping only the callee and the import. Rewriting the guards or adding local null checks would move away from how the serialization plugin normally shapes this code. The same substitution applies in the other models that use the same pattern: PaymentFailedResult, ReportIssueResponse, TransferChange, TripPlannerData, ImageComponent, RecentItem, DeliveryComponent and ProxyPhoneNumberResponse. In each of them the fLX import goes away and the PluginExceptionsKt import is added. Once every call site has moved, I still need to check whether anything else uses fLX before deciding what to do with it.

A test should decode a tap-to-pay payload with one required field missing, for example no title on a card. It should assert that a MissingFieldException is raised and that it names the absent field. For TapToPayCash, a payload carrying only the title should fail, and a payload with both fields should decode into the expected values.